The reschedule screen needs a dedicated reschedule button that submits the newly chosen time. Right now the view model's action set has no way to express that press, so the button can't be wired up. Pressing it should behave exactly like submitting.

ViewToFeature maps each RescheduleViewModel.RescheduleAction to a RescheduleFeature.Wish. Submit becomes Wish.Submit. Back and Dismiss both become Wish.Dismiss. Load maps to null. I'm adding a Reschedule action to the sealed RescheduleAction class, documented as submitting the new time the way Submit does. The `when` over the sealed class is an expression, so it probably won't compile until the new case is handled. That makes this mapping the place that has to change.

I could fold the button into the existing Submit action instead. A separate action lets the view tell the two sources apart, for example for analytics. I'm not adding a new Wish, since the feature's behaviour is identical. So Reschedule maps straight to Wish.Submit. Any other `when` over RescheduleAction elsewhere probably needs the same case and still needs a look.

A test should pin down that ViewToFeature turns Reschedule into Wish.Submit. It should also check that the existing mappings stay unchanged.